The shell screen tests cover the inbox only partway. Nothing checks what happens when a user opens a message that carries no coupon and acts on it. A regression could go unnoticed if the message's primary action stops taking the user to the content the message links to, or if deleting a message removes it from the list on the device but not from the server. I want tests that pin down both behaviours from the user's side.

In ShellScreensTest the inbox is reached through main.showInbox(). The list is the GridView messages_list, and tapping an item is expected to show a fragment tagged "MessageModal". The test fixture's inbox probably holds two messages, one with a coupon definition and one without. Their order is not something I want to rely on, so I pick the plain one by checking whether getCouponDefinitionId() on item 0 is empty. Both new tests need to get to that modal, so I put the steps in one private helper. It waits for MessagesFragment, waits for the adapter count to reach 2, clicks the view for the plain item, and waits until the modal both exists and has a view. Then the buttons can be found on it.

The first test presses button1 and waits until shownIn(main) is a ContentPageFragment whose getContentPath() is "/movie/m1". That is probably the link the fixture gives the plain message, and I still need to confirm it against the fake server data. The second test presses button2 and waits for the local list to drop to one item. A local count alone could pass even if the client only hides the message, so I also call getHttpClient().getMessages for the active profile and assert that the server now returns one message.

Each test signs in with its own email, pam and quin. The deletion in one test then does not leak into the other's inbox if the fake server keeps state between tests. Each wait goes through runUntil, because the UI and the network callbacks are asynchronous. The error callback writes into the same array slot, so a failed fetch surfaces as a failed cast instead of a hang. No production code needs to change. These tests only pin down behaviour.